Several entity info classes still create their cursor factory through a generic nested name, `UserSettingsCursor.Factory`. This no longer matches how the cursor classes name their factories, and the entity info classes should point at the per-entity factory so that the store can create cursors again.

Right now `UserSettingsEntityInfo.__CURSOR_FACTORY` is built with `new UserSettingsCursor.Factory()`. The cursor classes are moving to factory names that carry the entity name. The new `NasServiceItemCursor` declares `NasServiceItemCursorFactory` as a nested `@Internal` static class, and `FriendItemCursor` seems to follow the same pattern. Once `UserSettingsCursor` goes the same way, the old `Factory` reference stops resolving, so every entity info that refers to it has to follow.

The simplest fix is to switch the reference to `UserSettingsCursor.UserSettingsCursorFactory`. Keeping a `Factory` alias inside each cursor would only leave two names for one thing. The same edit goes into XGNotification, TransferHistory and UserInfo, and probably into other entity infos too, which still need a check. I still need to confirm that `UserSettingsCursor` actually declares that nested class and that the package can reach it. A test should open a box for `UserSettings`, put an entity and read it back, which shows that `__CURSOR_FACTORY` builds a working cursor.